The "my maker" screen should list a team member whose avatar is an empty string. Such a member should show up as a normal row with their name, not break the list or leave it empty. This case has no coverage today, and we want a test that guards it.

The existing tests in MyMakerActivityTest build users with newUser, log in with loginAs, open MyMakerActivity and then check rows in the rv_mm_maker RecyclerView. None of them covers a member whose "avatar" field is an empty string. That is a likely gap, because image loading or URL handling in the row adapter could fail or skip the row when it gets "". I don't assume the adapter breaks. The test itself will show whether it does.

I'll add a test that creates a leader and a member. The member's referrer is the leader's id and the member's avatar is set to "". The test logs in as the leader, opens the activity and waits with idleUntil until count(list) is exactly 1. It then checks that the item_mm_tv_name text in row 0 is the member's name. This pins down two things: the member appears, and the name binds correctly even when there is no avatar. No production code changes here.